CommonInitializer keeps a shared set of activity lifecycle callbacks, but several of them (created, stopped, save-instance-state, destroyed), along with the class constructor and a block that runs when the callbacks object is built, pass everything to a native JniLib1731400017.cV call with fixed integers. Nobody can read what they do, and the class depends on that native library just to load. activityCount only ever goes up, so it cannot tell whether any activity is still started. The callbacks should be plain, readable Java: they should log lifecycle events and keep activityCount equal to the number of started activities.

Today the callbacks object that CommonInitializer registers has an instance initializer. It runs during class initialization and calls JniLib1731400017.cV with the callbacks object and 828. onActivityCreated, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each forward their arguments, plus their own constant, to the same native method. The public constructor does the same with 829. The only counting visible in Java is that activityCount goes up once per onActivityStarted. Whatever the native side does on stop cannot be seen or tested. Merely loading this class also pulls in the native library. The dialog listeners, the toolbar back listener, RxSchedulers and BasePresenter are being moved off the same library at the same time. That is the real need: working Java in place of a call nobody can inspect.

I am writing the behaviour directly and not keeping any form of pass-through. onActivityStopped decrements activityCount, so the field becomes the number of started activities, and I am updating its doc comment to say so. onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed log through MLog.d with the activity's simple class name. MLog is already set up in init, and these events need no state. The initializer block goes, and so does the constructor's body. All useful members are static, so the constructor should simply do nothing. Once nothing in this file calls JniLib1731400017, its import can go too.

Edge cases. Lifecycle callbacks arrive on the main thread, which is why the existing comment allows an unsynchronized increment, and the decrement relies on the same fact. If init registers the callbacks after an activity has already started, a later stop will push the count one below the number of started activities. That depends on init being called early, and I should check the call sites of init rather than assume it. The log lines dereference the activity passed in by the framework, which is never null in these callbacks. I also need to confirm that TAG is defined for this class, since the new log calls probably rely on it.

A test should drive the callbacks object directly. After matching start and stop calls for several activities, activityCount should return to its starting value. Created, save-instance-state and destroyed calls should leave the count alone. Constructing CommonInitializer and touching sLifecycleCallbacks should work without the native library present. The file header comment needs rewriting as well, so it describes logging and counting and no longer mentions native forwarding.